The RxJava types in this mapper and in the related presenters and implementations are imported under aliases that mean nothing, such as `n0_2` and `o_2`. Signatures are hard to read and review. The code should use the real RxJava type names and behave exactly as before.

`FileListMapper` implements RxJava's `Function`, which it imports as `o_2`. It returns an `ObservableSource`, imported as `n0_2`. The same opaque aliases appear in other files: `VideoEditPresenter`, `VideoEditImpl` (which also uses `i0_2` for `Observable` and `k0_2` for `ObservableEmitter`), `AboutManagerPresenter` and `TimePickerPresenter`. The aliases hide what each class does. You have to look up the imports to see that something is a flatMap function. Dropping the `as` clauses and writing `Function` and `ObservableSource` directly fixes that.

Keeping aliases but giving them better names would still leave readers guessing, so I am using the plain names. One risk is that a file imports something else called `Function`, such as `java.util.function.Function`. I still need to check each file for that clash. This is only a rename. Type parameters and variance like `out FileInfo` stay exactly as they are. A clean compile plus the existing presenter behaviour tests should confirm nothing changed.